The UnionPay button on the group-product payment screen always charges a hard-coded test title and 1 fen, whatever the order is. It should charge the real order total in fen under the order's title. Also, converting the yuan price to fen can be off by one because of float rounding.

Today onUnionPay passes the literal "银联支付测试" and the amount 1 to reqUnionPaymentAsync. So every UnionPay order goes through as a one-fen test payment, even though the activity already reads order_title and the "allprice" extra in its setup. The fen amount, bcpayprice100, is set to bcpayprice * 100 on a float parsed from the string. A value like 0.59 can come out as 58.999996, and truncating that to an int loses a fen.

I round with Math.round when computing bcpayprice100, so the stored value is already a whole number of fen. I keep the field's existing type instead of changing it, and cast to int at the call site. I pass order_title as the bill title. Two things still need a look: other payment paths that may use bcpayprice100 or the same hard-coded test values, and what happens when "allprice" is null or badly formatted, since parseFloat would throw. A test should check that prices such as "19.99" and "0.01" produce 1999 and 1 fen.